The detail-page classes use unclear field names. loggedIn, shortLink, downloadComplete and similar layout fields say little about what they hold, and the naming differs between the old and new screens. The fields should get clearer, consistent names so the code reads well, without changing how the screens behave.

The old detail page's view binding reads activity.loggedIn in two click handlers. The favourite handler sends guests to login and otherwise adds or removes by videoId depending on isFavourite. The playlist handler shows DialogPlayList with the progress dialog. The flag is declared in DetailPageHelperOld and set from the "logged_in" preference. I am renaming it to isLoggedIn in both helpers, so every reference has to follow, or the bindings stop compiling.

This file only needs the two checks updated to activity.isLoggedIn. The branching stays identical. The new DetailPageActivity_ViewBinding needs the same edit, and it keys by position. Other renames (shortLink to shareUri, downloadComplete to isDownloaded, the layout fields) probably have callers elsewhere that still need checking. A test should confirm that a guest still goes to login, and that a logged-in user with isFavourite 0 still triggers the add request.